The HDFC support screens, along with other activities such as card activation, loan withdrawal and terms acceptance, refer to resources through nested names like R.Strings, R.Layouts and R.Ids. The standard Android resource class probably does not expose these, so the code likely fails to build. Every resource reference should resolve so these screens compile and load their layouts, views and messages.

In SupportRequestSubCategoryHdfcActivity, onCreate sets the layout, finds btnRaiseRequest and the status button, and hides the status button. The offline branch shows no_internet_connectivity. All of these go through R.Layouts, R.Ids and R.Strings. Where those capitalised names come from is unclear. Android's generated R class uses the lowercase nested classes layout, id and string, so these references probably fail to resolve. The fix is a rename to the standard names. The resource names themselves and all behaviour stay the same. I'm not adding an alias or wrapper class, because that would only keep the odd names alive.

The same pattern appears in HDFCRaiseRequestActivity, ActivatedCdmCardListActivity, LoanWithdrawalActivity, TncWebActivity and other files. It also covers calls like setTitle(R.Strings...), setActionButtonText and formatted strings like rupees. All of them need the same rename. Afterwards I'll search the project for any remaining R.Strings, R.Layouts or R.Ids. The main check is a clean build. A quick launch of each screen would confirm its layout inflates and its buttons are found.